The entity sound methods, such as the Woodlot Reaper's ambient, hurt and death sounds, wrap each registry lookup in a redundant explicit cast to SoundEvent. This is noise that warnings flag. The cast should go from every such lookup across the mod's entities, and behaviour should stay the same.

The three sound overrides on the reaper, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ghast sound in ForgeRegistries.SOUND_EVENTS by a ResourceLocation with no namespace. Each lookup result is then cast to SoundEvent. That registry is probably already typed to SoundEvent, so getValue returns the right type and the cast does nothing. I drop the cast and keep the lookup exactly as it is. I am not moving the lookups into cached fields, even though the comment notes they run on every call. That would change behaviour and lifecycle for a cleanup. The comment stays accurate.

The same pattern appears elsewhere, so I clean those up too. In ShroomfolkEntity the casts use the fully qualified net.minecraft.util.SoundEvent. In JellyshroomEntity the lookups pass an empty ResourceLocation. I leave that empty id untouched, since it is a separate question. There is nothing to test beyond the project compiling and the same sounds playing.